In the all-categories list, the gap between child category cells keeps growing as you scroll: a row that is scrolled away and reused shows more spacing than before. Each row should keep the same single grid spacing however often it is rebound.

In the bind method of YskAllCategorysAdapter, the nested rc_child_categorys gets a new GridSpacingItemDecoration every time a row is bound. Item decorations add up, so a recycled row view that has been bound several times carries several copies, and the offsets between cells pile up. The spacing is computed with ArmsUtils.dip2px from 5 dp, and it only looks right on the first bind. The adapter and list for the child grid are replaced on each bind, which is fine. The decoration is a property of the view and should be attached only once.

I'll add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one on each bind would also work, but there's nothing to refresh: the span count (4) and spacing are the same every time. Checking the count instead of the type assumes nothing else adds decorations to this RecyclerView, which is probably true but worth a look. A test should bind the same holder several times and assert the count stays at one.